The splash/index screen keeps its progress state (data loaded, ad dismissed, timed out) and its guide check private. Its message handling is also protected. So helper classes outside the activity, such as load callbacks, ad listeners and a shared main-thread handler, cannot drive the flow. They need that access.

Today IndexActivity holds dataReady, adDismissed and timedOut as private fields, and only its own code calls checkGuide. handleMessage is a protected override, and the MESSAGE_TIME_OUT case lives there. The collaborators that now handle loading and ad callbacks probably sit outside the class. A WeakOwnerHandler-style handler may also need to forward messages into the activity. None of these can reach that state. I give IndexActivity static accessors that take the host activity: read/write for dataReady and adDismissed, read-only for timedOut, and a pass-through to checkGuide. That matches the host-taking static helper style SPDSRankActivity is getting, and it keeps the fields themselves private.

handleMessage becomes public. The BaseActivity hook is probably being widened, and Java rejects an override with narrower access. So every subclass override must widen too: GestureLockSetActivity, IDCardUploadActivity, SPDSRankActivity, ZZYProduct, GPPZProduct, TGZQActivity, and others still need a check. timedOut deliberately gets no setter, so only the activity itself marks the timeout. A test should check that flags set through the accessors are read back the same way, and that calling handleMessage from outside still runs the timeout case.